When a CreateSearchAlertRequest is serialized, the channel field is dropped or kept based on whether some other element's defaults should be encoded, not channel's own. A serializer configured to encode defaults can still omit channel or mishandle it. Channel should follow its own encode-defaults setting.

The serializer writes recipient at index 0 unconditionally, then decides whether to write channel at index 1. The guard asks shouldEncodeElementDefault for index 4 instead of index 1, and also checks whether channel differs from "android". So when channel holds the default "android", whether it is emitted depends on the policy for element 4, which is some other property. The write itself already targets index 1, so the condition and the write disagree. That mismatch is the bug. I fix it by pointing the guard at index 1. Moving channel's write or changing the default comparison would not address the wrong index.

The comparison against "android" stays as it is, so a non-default channel is always written. Nothing else needs to change. A test should encode a request whose channel is "android" under both encodeDefaults settings. It should confirm channel appears only when defaults are encoded, and that a non-default channel is always present.